The small photo size is hard-coded as a fraction of the phone screen in two places, and the two disagree: one fifth for the on-screen thumbnail and one seventh for the stored small file. Each ratio should be defined and adjusted in one place.

In GroupLocationService, the thumbnail's ImageView is sized by dividing each screen dimension from getPhoneScreenSize by a literal 5. The comment above it works the example of a 1080 by 1920 screen becoming 216 by 384 px. In SendImageWithLocationAsyncTask, the small photo written to disk uses a literal 7 instead. Two different ratios are intended: the stored file is smaller than the displayed thumbnail. But as bare numbers they are easy to confuse, and they are hard to change together. I will move both into MapyouAndroidConstants as two named ratios, RESIZE_PHOTO_TO_SMALL_RATIO for storage and RESIZE_PHOTO_TO_SMALL_RATIO_FOR_DISPLAY for display, and reference them from both classes.

I will not merge them into one value, because that would change the output size of one path. The constants must stay ints so the integer division behaves as it does now. I will keep them at 5 and 7 so that nothing changes visibly, and the existing comment stays accurate. A test should check that both call sites still produce 1/5 and 1/7 of the screen dimensions.